Parameter null checks and equality comparisons across the app go through an opaque helper, C3.j, whose methods e and a say nothing about what they do. Readers should see at a glance that these are null-parameter checks and null-safe equality, with behaviour unchanged.

In MapEventHandler.f, every branch first checks its argument with C3.j.e and a label string: "$this$DisposableEffect" for kind 0, "it" for kind 1, and "it" on the Point2 in the default branch. Then it returns a B.u_2, the shared mapView, or calls onSelect and returns p3.q_2.a. From the call sites, e probably asserts a non-null parameter and a compares two values null-safely. So I am switching to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for e and areEqual for a. I am keeping the same argument order, label strings and casts so that messages and control flow do not move. I am not writing local helpers, because the Kotlin intrinsics are the familiar names for exactly this work.

The same swap is needed wherever C3.j.e or C3.j.a appears, including ButtonLabel, ButtonContent, CompassListener, LocationOverlay, NavigationState, ActionLambda, ValueMapper and NavBarContent. Each file needs the import. I still need to check that the kotlin stdlib is on the classpath and that C3.j really behaves the same way. A test should check that passing null to f still throws and that the kind 1 branch still returns the same mapView instance.